The view binding for the book push bottom sheet calls view-lookup helpers under unclear names and exposes its teardown as `a()`. It does not line up with ButterKnife's public API or its `Unbinder` contract. It should use the library's real lookup calls and a proper `unbind()`, so the dialog builds and its views bind and release.

Right now the constructor fills `mAdd`, `mClose` and `mRecyclerView` through `butterknife.a.b_2.b(...)` and `butterknife.a.b_2.a(...)`. Here the `b` form takes a target class and the `a` form does not. I map the typed form to `Utils.findRequiredViewAsType` and the untyped form to `Utils.findRequiredView`. All three fields belong to a dialog whose layout must contain them, so they stay required lookups, not optional ones. The teardown method is named `a()` under `@Override`, but the interface method is `unbind()`, so the override cannot match and nothing would call it.

I am renaming it to `unbind()` and keeping its guard. A second call still throws `IllegalStateException` with "Bindings already cleared." because the first call clears `target`. The dialog itself moves to the matching names (`onCreateView`, `ButterKnife.bind`, and so on), and so do the sibling holders. A test should check three things:
- Binding a view that lacks `book_push_add` fails with the field description.
- After `unbind()` the fields are probably null, but that body still needs a look.
- A repeated `unbind()` throws.